When one finger lifts after a two-finger pinch on a zoomed image, the image jumps suddenly the next time the remaining finger drags it. Panning should pick up smoothly from wherever the remaining finger is, with no jump.

The touch handler records lastX and lastY only on ACTION_DOWN and again after each pan step on ACTION_MOVE. When the scale detector is not in progress and zoom is above 1f, ACTION_MOVE translates zoomMatrix by event.getX() minus lastX, where getX() reads pointer index 0. After a pinch, lastX and lastY are stale. Once one finger lifts, index 0 may also point to a different finger than before. The first move then applies a large false delta, and that is the jump.

The fix is to reset the anchor on ACTION_POINTER_UP to the finger that stays down. If the lifting pointer is at getActionIndex() 0, the survivor is index 1; otherwise it is index 0. I use getX(index) and getY(index) for that pointer. After the lift, that finger becomes index 0, which is what ACTION_MOVE reads. With three or more fingers this picks only one survivor, but panning while scaling is skipped anyway. A test should pinch, lift either the first or the second finger, drag, and check that the matrix translation equals only the drag distance.